The workouts repository has drifted from the layers around it. It still reaches the API through an old service accessor, converts resources with extension functions, unwraps results with a helper that no longer fits, and builds the AI data models with outdated field names. Callers such as the completion rating screen pass a workout that may be null and expect the raw response body back. The repository should line up with the current API provider, resource mapping, result handling and model fields, so the module builds and workouts can be started, tracked and completed again.

Right now WorkoutsRepo has three calls: inProgress, completeWorkout and startWorkout. The first two build an AiStopCompleteWorkoutRequest with a `workout` field. They convert it with the `toTrainingWorkoutResponseResource()` extension from the meldetra package and call `api.workoutService.value`, returning `ApiResult<Unit>`. startWorkout takes a gym id, workout id, start time and source string and builds a WorkoutProgramInfo with named `request*` arguments. It then unwraps the response with `unwrap(response).contentHistory` and maps that into an AiContentItem. It fills `id`, `type`, `itemId` and `continueQueueClicked`, and calls `toAiContent(api = api)` and `toAiTag()` as extensions along the way.

None of that matches what sits around the repo anymore. The completion rating presenter calls `completeWorkout(contentId = ..., workout = model.meldeTraModel?.copy(...), rating = ...)`. That workout is nullable, so the non-null parameter type rejects it. The presenter only checks `is ApiResult.Success<*>`, so it doesn't care what the success payload is. The API provider now exposes the service as `workouts`, and its in-progress and complete endpoints return a response body rather than Unit. The request model calls its field `performedTrainingWorkout`. The conversions live on an `AiResourceMapper` object instead of as extension functions. The retrofit helpers offer `getOrThrow()` on the result instead of a free `unwrap` function. The fix is mostly realignment, not new behaviour.

For inProgress and completeWorkout I make the workout parameter `AiTrainingWorkout?` and return `ApiResult<ResponseBody>`, passing the result through unchanged as the existing comments describe. I rename the request field and call `AiResourceMapper.toTrainingWorkoutResponseResource(request)`. I could wrap the body back into Unit to keep the old signature. But the presenter treats the success generically, and changing the type to match the endpoint keeps the repo a thin pass-through. I also drop the unused meldetra imports and add the okhttp ResponseBody import. The in-progress call still always sends a null rating, and the completion call still passes the rating without range checks.

startWorkout becomes getWorkout, taking programEngineId, trainingWorkoutId, language and overrideWorkoutName, because that is what WorkoutProgramInfo now carries, in that positional order. The response is read with `response.getOrThrow()`, and the result is used directly as the content history. The endpoint probably returns it without the old wrapper now, but I should confirm that in the service definition. Failures still throw here rather than coming back as ApiResult, so the comment contrasting this call with the other two stays accurate. Every caller of startWorkout needs to move to the new name and arguments. I still need to find them.

On the model side, AiContentItem now takes `contentId`, `contentType` and `id` instead of `id`, `type` and `itemId`, and `isCoachItem` replaces `continueQueueClicked`, still set to false. Content and tag conversion go through `AiResourceMapper.toAiContent(it, api)` and `AiResourceMapper.toAiTag(it)`, so content conversion still depends on the api provider. The exhaustive `when` mappings over AiContentTypeResource, segment, state and source enums stay without else branches. A new resource constant still breaks compilation, which is what we want. The nullable category stays null for null.

For tests, I'd use a fake-interceptor ApiProvider. A test should pin down that completeWorkout with a null workout still sends a request and surfaces the ApiResult unchanged, success or failure. It should check that inProgress always sends a null rating, and that getWorkout sends the four program fields. It should also check that getWorkout maps contentId, contentType, id and isCoachItem = false into the item, and throws when the call fails.